Account requests (login, register, bind, retrieve password) should show a waiting indicator that cannot be dismissed while the request runs, block a second submit, and close on success or failure. Today each screen drives the status tracker differently, so registration may behave inconsistently.

Today the register submit listener calls `LoginStatusTracker.startTracking(context)` from the `tracker` package before building its params. It then calls `SdkUtils.addCommonParams` and sends a Volley POST. Other screens use different entry points: the login submit calls `tryChangeStatus`, and retrieve-password uses `startTracking`/`stopTracking`. I want one tracker in the `status` package with a single start/end pair. It keeps one static `ProgressDialog` that cannot be cancelled, and returns early if a dialog is already showing. That is simpler than keeping three loosely related entry points. The common-params helper also becomes `signParams`, so this call site moves with it.

The register screen only needs the new import, `onRequestStart(context)`, and `signParams`. The presenter is still read at click time. Because the dialog can't be cancelled, the register failure and success paths must call `onRequestEnd`. I still need to check that the register presenter or response handling does this, or the dialog will stay up. Tests should check that a double tap shows one dialog and that any error closes it.